The MMA schedule event mapping lowercases its formatted main card, prelim and early prelim start times with Kotlin's deprecated `toLowerCase`. This causes deprecation warnings and is part of a wider move to the current casing APIs. The behaviour must stay exactly the same.

In the MMA schedule event mapping, each of the three start times (main card, prelims, early prelims) goes through `getFormattedFightStartTime`. The result is then lowercased with `toLowerCase(Locale.ROOT)` behind a safe call, so a null formatted time stays null. Kotlin deprecated `toLowerCase`/`toUpperCase` in favour of `lowercase`/`uppercase`. The same swap is being made across the project: for example, the golf status matcher, the tennis request manager and the scoreboard models. I'm replacing each call with `lowercase(Locale.ROOT)` and keeping the explicit locale argument, not falling back to the no-argument form.

`lowercase(Locale.ROOT)` calls the same JVM `String.toLowerCase(Locale)` underneath, so the output matches character for character. The existing comment about Locale.ROOT still holds, and the safe-call null handling does not change. A test should check two things: an "8:00 PM"-style time comes out lowercased regardless of the default locale (for example Turkish), and a null start time still maps to null in the event.